The raffle hub test reads its help-page intent through a shared helper, and it checks the disclaimer dialog title by a raw numeric resource id. Such an id breaks quietly whenever the resources are rebuilt. The test should ask Robolectric directly for the started activity and refer to the notice title by its named string resource.

Today hubOpensFromMoreTabWithItsHelpPage clicks helpView and gets the started intent from nextIntent(hub), which is a helper on the test base. Then it clicks disclaimerView and compares the dialog's app_dialog_title against hub.getString(2131886611). That literal is a generated id. It is unreadable and will point at a different string, or none, once resources shift. The fix is to use R.string.notice_title. I need to confirm that this is the string the disclaimer dialog actually shows.

The sibling tests are moving to shadowOf(activity).getNextStartedActivity() instead of nextIntent. That means nextIntent is probably being slimmed down or removed from the base, so this file has to follow and import Shadows.shadowOf statically. The test should still pin down three things: the help intent targets WebViewActivity, its "title" extra equals text_help, and the disclaimer dialog's title is the notice title.